SingleFragmentModalActivity's members injector is out of step with the activity. The activity now keeps a navigation controller instead of a navigator field, and RemoteFeatureFlagService has moved to a flags infrastructure package. The injector still assigns the old navigator field and imports the old service location, so it no longer compiles against the activity. It needs to match the current fields and packages again.

Right now injectNavigator takes a BaseNavigator and stores it straight into instance.navigator. Its InjectedFieldSignature points at SingleFragmentModalActivity.navigator, and the file imports RemoteFeatureFlagService from com.minotix.cfaflagship.service. The activity now holds a navigationController field, and the flag service lives in com.minotix.cfaflagship.infrastructure.flags, so both the assignment and the import are stale. I point the import at the new package, as the other injectors and factories in this change do. For the navigator I keep the injectNavigator name and its BaseNavigator parameter, so that subclass injectors calling the static setter still work. Inside it I assign navigator.getNavigationController() to instance.navigationController and update the field signature to match.

The alternative is to change the parameter to a NavigationController. That would break every caller of injectNavigator, and the binding graph probably still supplies a BaseNavigator. One edge case is that a navigator whose getNavigationController() returns null would leave the field null, so that method still needs a look. A test should inject a BaseNavigator and assert that the activity's navigationController is the navigator's controller.